The message classes used by the protocol receivers now name their fields with a trailing underscore. Handlers such as ConversionMsgReceiver still read the old field names, so they no longer build. Each receiver should read the renamed fields and fill ChatMessage, type and name exactly as before. Without that, incoming conversion, notify and group messages cannot be decoded.

ConversionMsgReceiver unpacks a UserStatsInfo from the envelope and reads its timestamp, code, status and count fields. It fills serverMsgId and errCode, reads status only when bit 8 of bitField0_ is set, and returns code or count from getType and getName. The message classes probably follow the trailing-underscore convention now, in line with bitField0_ and message_, which already use it. So these plain-name reads point at fields that no longer exist. I will switch each read to the underscored name and keep direct field access instead of moving to getters. That is the smallest change, it matches how the handlers already work, and I am not sure every field has an accessor.

Not every `count` changes. wrapper.count belongs to ProtoEnvelope, not the message, so it stays as it is, and bitField0_ is already correct. Nothing else should change. getType still returns -1 and getName still returns "" when unpacking yields null. NotifyMsgReceiver, GroupNotifyReceiver, GroupNotifyMultiReceiver and ContextHandler need the same renames. Tests should check that encode sets serverMsgId, errCode and a status only when bit 8 is set, and cover the null fallbacks.